The photo-pick flow (CAMERA permission first, then the camera or the gallery according to the passenger_image_camera switch) is copied into sign-up, profile edit and document upload. The three copies can drift apart. All three screens should use one shared implementation so they behave the same and any fix lands once.

Today UploadDocumentActivity.goToImageIntent checks the CAMERA permission with ContextCompat. If the permission is missing, it requests it with CAMERA_PERMISSION_REQUEST_CODE and returns. Otherwise it opens EasyImage's camera when passenger_image_camera is on, or the gallery chooser titled "document_image". RegisterActivity and EditProfileActivity's pickPhoto do the same, differing only in the chooser title. All three screens probably derive from BaseActivity, so a base method that takes the chooser title and the request code covers them.

The permission result still has to reach each screen's own onRequestPermissionsResult. Passing the code through keeps that path unchanged. I keep goToImageIntent as a thin call and do not inline it, since existing callers and the permission callback probably use it. The imports for Manifest, ActivityCompat and ContextCompat are then unused here and go. PackageManager stays, probably for the result check. A test should pin down three cases. Denied permission requests CAMERA with the given code. With permission granted, the switch picks the camera. With the switch off, it falls back to the gallery with the "document_image" title.